The adapters and popups post Handler messages with bare numeric what-codes such as 50001, 8187 and 9188. These numbers are repeated across files and their meaning is not clear at the call site. Senders and receivers should refer to named codes kept in one shared place, so they cannot drift apart and a code's purpose can be read where it is used.

MoreOfferShopAdapter's "zhong biao" click listener calls handler_.obtainMessage(50001), sets msg.obj to the tag and sends it. Nothing at that call says what 50001 means. The receiving handler has to repeat the same literal, so a typo on either side fails silently. The other adapters and popups follow the same pattern. 8187, for example, is posted from several popups. I'll replace each literal with a named constant on the shared HandlerCode class, here HandlerCode.SELECTED_ZHONG_BIAO, and add its import. I prefer one shared class over per-file constants because codes like 8187 are already reused across files.

The integer values must not change. Otherwise the handlers that still switch on 50001 and the others will stop matching, so I should confirm that SELECTED_ZHONG_BIAO equals 50001. I also need to check each receiving handler and move it to the constants. A test should confirm that clicking the zhong biao layout still delivers a message with what 50001 and obj set to the tag.